Several problems in the analytics module lose or duplicate data. The start-up cleanup meant to drop stored events older than thirty days deletes recent ones instead, and the old ones stay. When one session holds rows for both a guest and a logged-in user, each uid's upload also picks up the other's rows. A timed event flushed twice is sent twice. An error or event recorded before any session exists either crashes or is stored without its payload. An event with no value crashes the validity check instead of failing it. Each call that turns on auto-location registers one more location listener. All of these should behave correctly and have regression tests.

I start with the store's one-time purge in EventStore's getInstance. It deletes rows where session is greater than now minus 0x9a7ec800, so it keeps old rows and removes recent ones. That is backwards for a thirty-day cutoff. There is a second problem: without an L suffix the literal is an int. Its value is above Integer.MAX_VALUE, so it wraps to a negative number, and the subtraction moves the cutoff into the future. I need both the L suffix and a less-than comparison. In the same class, getSessionsByUid groups by session for the given uid. The inner query, though, filters on session alone, so another uid's rows with the same session timestamp end up in this uid's list. Adding uid to that inner query is the narrow fix. Rewriting it as one grouped query would also work, but it would change the per-session limit of 50 for no gain.

In SessionManager, setJson sits inside the sessionId null check. A row stored before any session exists gets a uid but no JSON, which is useless. Moving setJson out of the check fixes that. When timed events are flushed, the loop calls reportEventEnd for each pending id but leaves the id in the collection, so a second flush (for example a second onKillProcess) reports it again. Removing each entry through the iterator as it is reported makes the flush idempotent and avoids a ConcurrentModificationException.

CrashHandler calls Long.parseLong on SessionManager.getSessionId() in both the send-failed branch and the offline branch. With no session, that throws a NumberFormatException inside the uncaught-exception handler, so the error is never stored. I guard both places and let the item keep its default session. In EventData.isValid, the contains check runs before the null check, so a null value throws. The log call then passes a possibly null message, which Android's Log probably rejects. I reorder the checks and log "" plus the value.

For location, LocationTracker builds a fresh LocationCallback per instance. Each request therefore registers a new listener, and earlier ones are never removed. One option is to remove the old listener before requesting again. A single static listener is simpler: re-requesting with the same listener replaces the registration. Because the static listener can't hold a particular tracker, I construct it with null. I still need to check that LocationCallback never dereferences that tracker, and that it updates the static location field instead.

For tests, I put the fixtures into the store directly. One row is thirty-one days old, one is a guest row from a day ago, and one is a user row with the same session. After a reset that should re-run the purge, two rows should remain, and the guest's session list should hold only its own JSON. I should confirm that AppHost.reset really re-creates the EventStore singleton, or the purge won't run again.

A timed event started and then flushed twice must reach the fake cloud exactly once. With the log server down, an exception posted before any session must be stored with its "ei" field intact. An EventData with a null value must report invalid. Finally, with fine-location permission granted and the network provider enabled, two setAutoLocation calls must leave exactly one registered listener.